On a patient's profile, the details tab offers no way to book an appointment because its add button never appears. When a booking there needs a Google account, the account chosen in the picker is not kept and the booking does not continue. Booking from this tab should work and put the event in the Google Calendar, like the other booking paths.

Right now PatientDetailsFragment finds the apptAdd FloatingActionButton and immediately sets it to GONE, so the booking flow on this tab cannot be reached. Making the button visible is not enough on its own. chooseAccount probably looks for a saved account name under PREF_ACCOUNT_NAME in the activity's private preferences, and when none is saved it launches the account picker with REQUEST_ACCOUNT_PICKER. This fragment has no onActivityResult, so the picker's answer is dropped. The user is back where they started and no calendar event is created.

I'll stop hiding apptAdd and add an onActivityResult override to the fragment. It acts only when the request code is REQUEST_ACCOUNT_PICKER, the result is RESULT_OK, and the data carries a non-null KEY_ACCOUNT_NAME. In that case it writes the name to the same activity preferences chooseAccount reads, then calls chooseAccount again. Saving before the call means the picker shouldn't open a second time. A cancelled pick, a null Intent or a missing name leaves everything unchanged. I'm handling the result in the fragment rather than the host activity because the fragment owns the flow. I still need to confirm that the picker is started through the fragment, not the activity, or the result won't reach it. A test should open a patient's details tab, book an appointment at 12:00 with a doctor and a treatment, and assert that the booking is saved with a calendar event.